Several spots in the game screen class carry single-use temporaries and verbose branches that add nothing. Examples are a boolean set through an if before a message call, a stepwise placeholder substitution, an array alias plus a slot index written once, copied level and stage values used in only one draw call, a two-step record index, and an if/else that returns true or false. They make the code harder to read and review. The wanted outcome is the same behaviour with each of these written as a direct expression, and no change in what the game shows, stores or decides.

The class works, but in a handful of places it spells out trivial work through throwaway locals. When a round ends, the code copies `s` into `text` and sets a boolean `h` to true only when `gameMode == TIME_TRIAL` before calling `showMessage(-1,text,0,h,true)`. The result string runs through `replacePlaceholder` into `step` before the outer substitution. On timeout, `playerResults` is aliased as `resultTable` and the slot `6 * playerIndex + 5` is stored in `slot` for a single write. `drawSlot` copies `selectedLevel` and `selectedStage` into `group` and `stage` just to pass them to `buttonSprite`. `getRecordFlags`, `updateRecord` and `formatRecordText` each build an `index` and then multiply it by two. `hasEnoughScore` stores `countFlags()` and returns true or false through an if/else.

My plan is to inline each of these. The boolean argument becomes the comparison itself. The inner `replacePlaceholder` call goes straight in as the first argument of the outer one. The timeout write goes straight to `playerResults[6 * playerIndex + 5]`. The sprite call reads the two statics directly. The record index becomes `(levelId * 5 + currentArea) * 2`, or `(area * 5 + stage) * 2` in `formatRecordText`. `hasEnoughScore` returns `countFlags() >= levelData[i * 28 + 8]`.

I could pull the record index into a shared helper, since three methods compute it. I'm not doing that. Two of them use `levelId`/`currentArea` and the third uses its parameters, and a helper adds a name without removing much. Plain inlining keeps each method readable on its own.

The edge cases to check are evaluation order and timing of reads. In the message call, `gameMode` is read at the same point it was before, and `showMessage` comes after the comparison either way. In `drawSlot`, the copies were taken before the blink logic. That logic appears to touch only `lit`, `messageShownTime` and `clockMillis`, so reading `selectedLevel` and `selectedStage` at the call gives the same values. The same holds for the timeout path: `value` is computed from `levelData` and `multiplePlayers`, and nothing between touches `playerIndex`. In `formatRecordText`, moving the index computation after reading `strings[135]` is harmless because neither depends on the other. The `>=` in `hasEnoughScore` stays exactly as it was.

Nothing outside these methods needs to change. The signatures are unchanged and every removed name is local, so callers are unaffected. I should still search the file to make sure none of the dropped locals (`text`, `h`, `step`, `resultTable`, `slot`, `group`, `stage`, `index`) are used later in their blocks. As far as I can tell they are not.

Because this is pure refactoring, the tests should check equivalence. The end-of-round message should get the highlight flag only in time trial. The result string should still fill placeholders 1, 2 and 3 with the record text, the formatted time and the total score. On timeout, slot `6 * playerIndex + 5` should get the level's time limit for a single player and 0 with multiple players. Record lookups should hit the same `accessionRecords` entries. `hasEnoughScore` should return true when the count exactly equals the threshold and false when it is one below.